Card and bar colours across the screens are picked from an unclearly named palette whose fields (`e`, `f`, `b`, `c`, `card`) say nothing about their role. This makes it hard to see or change which cards share a colour. Each surface should instead use a role-named theme colour, without changing how anything looks.

In PrayerScreenKt the action card is drawn through `i0.n3_2.a` with a 12-unit rounded shape and `c4.a_2.e` as its container colour. Nothing in the name says what that colour is for. The same palette is used as `c4.a_2.card`, `.f`, `.b` and `.c` across the dhikr, settings, audio player, posture, wudu and step cards. The ComposeLambda bar also uses `c4.a_2.e`, so `e` looks like the top-bar colour.

I'm not adding a local alias per file. Every call site will point at one role-named palette in `theme.AppColors`, so here the action card takes `AppColors.topBar`. That assumes `topBar` holds the same value `e` held, and `AppColors` still needs checking to confirm it. Only the colour argument changes: the padding, shape, composable key and flags stay as they are. A screenshot test of the action card should show exactly the same colour before and after.